The splash screen's URL helpers still validate scheme links through the old router utility class. That class no longer matches how the router library exposes URL validation, and other parts of the app are being moved off the old helpers. Splash link checks should use the router's current public entry point, so the module builds and behaves the same as before.

SplashUrlUtil does two things. firstValidUrl returns null when both candidates are empty, and otherwise returns the first candidate that RouterUtil.isValidUrl accepts. The second helper picks bootPic or bootVideo depending on isImg. It starts SchemeRouter with schemeUrl if that is valid, falls back to backupScheme, and returns whichever one it opened. The only dependency that needs to change is the validation call. The router module's public facade is Router, which SplashActivity and YXWebViewClient are also switching to, so I swap the import and the four isValidUrl calls.

I keep the order and the fallback logic exactly as they are. First candidate before second, and schemeUrl before backupScheme, must not change. I also keep isValidUrl rather than moving to canRoute, which PushService and the web client use. Those two checks may well differ, and switching would quietly change which splash links get opened. I still need to confirm that Router.isValidUrl is static and treats null or empty strings the way the old method did. The null inputs in firstValidUrl depend on that. A test should cover these cases: both candidates empty returns null, an invalid first candidate falls through to the second, and an invalid schemeUrl with a valid backupScheme opens the backup.